When a new user registers and ticks the newsletter box on the registration form, the choice is ignored. After the emailed code confirms the account and the user is logged in, the app moves on to the complete-profile task instead of the newsletter sign-up. The newsletter step should follow a ticked registration, even when login was opened from settings. The confirmation email should also be remembered, so that a restart before the code is typed still asks for it.

Today RegisterFragment logs the user in right after a successful registration. LoginViewModel's login turns any successful result into LoginResult(200), and that leads on to TasksActivity, which is what the register-to-confirm test currently asserts. Nothing carries the newsletter checkbox past the form. MainActivity does have openNewsletterIfRequested, but it runs only for requestCode 1001. So a login started from a fragment, such as settings, returns under the fragment library's own request code and never reaches it.

My plan is to pass the checkbox into the view model through a setNewsletter call on LoginFlowViewModel just before loginUser. On a successful login the view model then sets finishRegistration instead of the login result. That flag probably makes the activity finish with ARG_NEWSLETTER in its result, though I still need to check that wiring. In MainActivity I'll move openNewsletterIfRequested ahead of the 1001 check so that every RESULT_OK is looked at. That relies on the method handling null data itself, which needs a look. In confirmAccount I'll store the email via setVerificationEmail only once sending the code succeeds, not on failure. The tests should pin down three things: the stored verification email, the result extra after confirmation when the box is ticked, and, from settings, that a newsletter result opens NewsLetterActivity.